The rapid-practice match game test does not check the screen title, and it stops after one mismatch. It should confirm the title while the game is running, finish the game by matching the remaining pairs, and confirm the title then switches to the summary. That way a broken title or a broken end-of-game transition gets caught.

Right now the test collects the six MatchCardView cards and looks one up by term and cardType through `card`. It clicks Mars against Venus and clicks Jupiter, idles the looper for 2000 ms, and asserts Jupiter's term card is no longer visible. It never looks at the action bar, and it never reaches the end of the game. Before any clicks I want to assert that `supportActionBar` shows `rapid_practice_match`, which pins the in-game title.

To finish the round I go through Mars and Venus, clicking each term and then its definition, and idle 2000 ms after each pair so the match animation can settle. After that the title should be `summary_text`. I read the title through `supportActionBar` and compare against the string resources rather than literal text, so the test does not depend on locale. This probably assumes Jupiter is already matched or removed by that point, since the earlier assertion says it is hidden. That needs a check if the game logic works differently.